Several public methods on the session object that AppContext calls have names that say the opposite of what they do. startSession tears a session down, onLoginSuccess restores a stored one, reauthenticate logs out, and queryOwnStatus runs a poll. Call sites in AppContext read as wrong and mislead anyone tracing login and logout flow. The calls should name what actually happens.

AppContext drives the session through connectionManager. On startup it calls onLoginSuccess, which restores a session from the stored id under key 3 and returns false if there is no id. In handleResult it calls startSession(true), which is really the teardown: it returns early when state is 0 or 40 and otherwise clears. Command 8 calls reauthenticate, which cancels pending work and either tears down locally (returning true) or queues a logout. logMessage calls queryOwnStatus to trigger a poll. The behaviour is fine; only the names mislead. The Session docs already describe these as teardown, restore and logout, so I rename to endSession, restoreSession, logout and pollNow rather than adding wrapper aliases that would leave the old misleading names around.

Each rename has to reach every caller. Inside Session, logout calls endSession itself, and the comments that mention onTaskComplete need updating to onComplete. Related tidy-ups go along with it: the Cache field in Session becomes platform, getEncodedCookie in FolderListScreen becomes getDefaultList, and the timer in Cache calls runTimedChecks. Nothing in behaviour changes, so a build plus the existing login, restore and logout paths, including a repeated endSession being a no-op, should still pass.